Several test classes each keep their own copy of the same helpers: a fresh temporary folder plus small methods that write raw bytes or text into it. The copies have already drifted (one writes text as US-ASCII, another as ISO-8859-1). The tests should share a single definition so they stay consistent.

Right now the cassette deck test declares its own @TempDir `dir`, a `write(name, int...)` that pushes bytes through a FileOutputStream, and a `text(name, s)` that encodes as US-ASCII. The keyboard, BASIC loader and tape converter tests carry near-identical copies, and the loader's copy uses ISO-8859-1. The window tests also repeat reflection code for reading private fields. I want one abstract test superclass that owns the @TempDir field and these helpers. A static utility would not work as well, because the temporary folder would have to be passed in on every call. JUnit injects @TempDir into inherited fields, so subclasses get `dir` without further changes.

The encoding has to settle on one charset, and ISO-8859-1 is the one that maps every char below 256 to its own byte. For plain ASCII the output is the same as before. A character above 0x7F now becomes its own byte instead of '?', so I need to check that no deck test depends on that replacement. Once the helpers move, FileOutputStream and the TempDir import are no longer needed here. StandardCharsets and Files probably still have other uses in the file, and I need to check that. The existing tests are the check: they should pass unchanged, and the @BeforeEach `build` should find `dir` already set.